The codebase uses several names for the same string helpers. QueryPushdown calls TextUtils.isEmpty and TextUtils.areEqual. Other classes use StringHelper, StringUtils.stringsEqual or StringUtils.areEqual for the same checks. This makes the code harder to read and to search, and it keeps several near-identical helpers in use. Every caller should go through one shared string utility with one consistent naming for the emptiness check and the null-tolerant equality check. QueryPushdown must be brought in line with the rest of the project, with no change to how pushdown behaves.

QueryPushdown uses TextUtils in five places. It calls isEmpty to decide whether a join table name with the "mj1234567890" prefix is federated. It calls areEqual to spot a "*" column name when the column is not an AllColumnsExpression. It calls isEmpty to choose a column's remarks label over its column name. It calls areEqual both to match a table-value function name against serverSideFunctions and to drop columns whose IsPseudoColumn property equals "true". None of this logic is wrong. The problem is only that the helper names differ from the ones the rest of the project is moving to. Other classes are being moved to StringUtils.isEmpty and StringUtils.isEqual, so this file has to follow or it becomes the odd one out.

I'm making a direct call-for-call replacement and not adding a local wrapper or changing any condition, so the pushdown logic stays exactly as it is. Equivalence is the edge case that matters. StringUtils.isEqual has to treat nulls the way TextUtils.areEqual did, because column.getProperty("IsPseudoColumn") and id.getName() can probably return null. The pseudo-column filter negates the result, so a null property must still compare unequal to "true" and keep the column. In the same way, StringUtils.isEmpty has to treat null and "" as empty, or the remarks fallback and the federated check would flip. I still need to check both helper implementations on these points. The import also has to change from TextUtils to StringUtils, and I should look for any other TextUtils callers in the project that need to move too.

Tests should pin down the behavior, not the helper names. A column with null or empty remarks still reports its column name. A pseudo-column with a null property is kept, and one with "true" is dropped. A "*" name still sets isWildcard. An unknown table-value function still throws "Table value function [...] is not supported".